Updating a nuclear record does not reliably change the right row, because the update matches rows by the earthquakes table's id column, not the nuclear table's. The two nuclear list queries also leave their cursors open. Updates should hit the intended nuclear row, and queries should release their cursors.

The update method in NuclearDAO builds its where clause from KotlinSqliteOpenHelper.EARTHQUAKES_COL_ID while binding nuclear.id, the local row id that cursorToNuclear fills. That column name belongs to the earthquakes table. If the constant's text differs from the nuclear id column, the update probably fails or matches nothing. If the text happens to be the same, the code only works by accident. The fix is to use NUCLEAR_COL_ID and keep binding nuclear.id rather than id_nuclear, as the existing comment says. The two methods that walk a cursor into a list return without closing it. I'll close the cursor after the loop, so the empty-result path, where moveToFirst fails, closes it too.

The same copy-paste pattern appears elsewhere. AlerteDAO's delete-all targets TABLE_EARTHQUAKES, and AlerteDAO and EarthquakesDAO leak cursors in their list methods. EarthquakesDAO's cursor mapper also never reads the timezone column. All of these get fixed together. A test should insert a nuclear row, update it by its local id, and check that the stored values changed.